The products screen's state is currently looked up through a shared global cache keyed by view model. That makes its lifetime and ownership unclear. The state should belong to the view model and be created once with it, so the screen reads it straight from the model it already holds.

Right now the screen calls CartSummaryStates.of(model) on every composition. That function keeps a synchronized WeakHashMap from ShoppingListViewModel to CartSummaryViewModel. The first time it runs for a model, it creates the state and launches two collectors in viewModelScope. One combines products, shopping, selectedUids, search and settings. The other combines the four expanded flags. So the state is created lazily by the UI, it lives in a global side table, and every recomposition has to take a lock and do a map lookup. I would rather have the view model own the state directly as a final field, listState, set in its constructor, and have the screen read model.listState.

To do that, CartSummaryStates becomes a plain bind function that builds the state and starts the collectors. The map, the getOrPut and the @Synchronized all go away. bind has to run after the constructor's other flows are assigned. Since it is called at the end of the constructor, that should hold. Still, listRepository being read for settings probably deserves a check.

While I'm in that function, the flags collector needs a small fix. It currently writes the four values as a side effect inside combine's transform and then collects nothing. I'll have combine return the four values and do the writes in collect.

A test should check two things. First, listState is the same instance across recompositions. Second, changing sortExpanded or search on the model shows up in the state.